The device panel reads and writes the identification table using bare column indexes (3 and 4) for the additional device identification and vendor columns. Elsewhere in the same class the named column constants are already used, so one spot checks index 3 and then writes through the named constant. If the column layout ever changes, these spots silently drift apart and save the wrong value into the device identification's value or vendor. Every access to these two columns should refer to them by name, so that the panel keeps working whatever the column order is.

In DevicePanelV1 the identification table is touched in three places for the additional-identification and vendor columns. The constructor installs disabledEditor on columns 2, 4 and 3 by literal index. The image-data loop checks getValueAt(i, 3) for null, but then calls setValueAt and getValueAt with COLUMN_ADITIONAL_DEV_IDENT. The save routine reads columns 3 and 4 from modelTableIdentifications into setValue and setVendor. The result is a mix: the same column is named in one call and numbered in the next.

The literals only work while COLUMN_ADITIONAL_DEV_IDENT happens to be 3 and COLUMN_VENDOR_NAME happens to be 4. The comment above the editor setup says columns 3 and 4 are additional identification and vendor, so today the values probably match. I still need to check the constant definitions to be sure this is a pure refactor. If they ever change, the null check would look at one column and the write would hit another, and the save routine would put the vendor into the identification value.

The fix is to use the existing constants in every one of these calls. I am not adding new constants or rearranging the table. The column 2 editor stays a literal because I am not sure a named constant exists for the image column, and I want to keep this change small. Columns 0 and 1 also keep their plain index reads.

The main edge case is the null check in the image loop. It should test the same column it then fills with "", so toString() never runs on null. The read side in the save routine already guards against null and keeps that guard. A test should fill a row with distinct additional-identification and vendor strings, run the save path, and check that setValue and setVendor get the right ones. A second test should leave the additional-identification cell null, run the image-data path, and check that the ImageData ends up with "" and nothing throws.